The app driver used by our Robolectric tests cannot get through the payment-proof and request-list flows. When a screen asks the camera for a photo without giving an output location, the driver answers with a file URI, but the screen expects the captured picture in the result itself. Tapping a row by text that contains '#', such as a request number like "#REQ-0001", fails instead of matching. The screen dump also hides whether checkboxes, radios and switches are on. The driver should answer camera requests the way a real camera does, accept such names, and show check state.

Today `pick` looks for `MediaStore.EXTRA_OUTPUT` on the pending request. If it is present, it copies the file there; if not, it returns an Intent whose data is `Uri.fromFile(file)`. The new payment confirmation screen starts a bare `ACTION_IMAGE_CAPTURE` with no output extra, so it falls into the URI branch. That screen probably reads a thumbnail `Bitmap` from the "data" extra, which is what a camera returns when no output is given, so it sees nothing. I want to branch on the request's action instead. For image capture I put a `BitmapFactory.decodeFile` of the file under "data". Anything else, such as `ACTION_GET_CONTENT`, keeps getting the file URI. This drops the copy-to-EXTRA_OUTPUT path. Whether any other screen still passes an output URI to the camera needs a look before I rely on that.

`find` splits the name on '#' and parses the second piece as the index. For "#REQ-0001" the id becomes empty, and `toInt` on "REQ-0001" throws. I would rather parse strictly: only a non-empty prefix, then '#', then digits at the end counts as id plus index. Any other name is taken whole with index 1, so "#REQ-0001" can still match by text. A name like "foo#2" keeps its meaning, so callers that already index don't change.

In the dump, a `CompoundButton` currently goes through the plain `TextView` branch, so its checked state never shows up. I add a case for it, written as `[x]` or `[ ]` followed by its text. It has to come before the `TextView` case, because a `CompoundButton` is a `TextView` and would otherwise be caught by the general branch first.

Tests should cover three things. A camera pick must reach the fragment as a bitmap, with the upload then succeeding. A tap by a text starting with '#' must hit the right row. A dump must show a toggled checkbox as checked.